The quiz activities track right answers, wrong answers and points per correct pick in fields with meaningless names such as spareCounterA, spareCounterB, spareFlag, stepSize, pendingScore and retryCount. Each screen uses different names for the same ideas, so reading or changing the scoring code means working out what each counter means. Rename them to say what they hold, consistently across the quiz screens, with no change in behaviour.

In the Tenses01 option-D listener, a tap compares activity.answer against "A" to "D". On a wrong case it bumps spareCounterB, plays the wrong sound, and sets rounded_benar on the correct button and rounded_salah on buttonD. On "D" it bumps spareCounterA, plays the correct sound, and adds spareFlag, which the activity initialises to 1, to score. So spareCounterA counts correct picks, spareCounterB counts wrong ones, and spareFlag is the points per question. Nothing in these names says that. Tenses07 and Tenses09 hold the same ideas under stepSize, pendingScore and retryCount. I'm renaming to correctCount, wrongCount and pointsPerQuestion rather than adding comments, because the fields are read from several listener classes and the names are what a reader sees there.

This listener has to change together with the activity fields and the other three option listeners, or Tenses01 won't compile. Basic11 gets wrongCount, but its spareCounterA becomes answered, probably because it is used differently there and I should check that before settling on the name. The comments that mention the old names change too. Behaviour stays the same: a test should check that each tap raises exactly one of the two counters and that score grows by one only on a correct pick.